The saved-chapters screen and the chapter search screen check the same kind of input, a list of Hebrew chapter letters with commas and ranges, but they do not share one agreed set of rules. Saved chapters are also kept by a store that no longer matches how the app keeps saved lists. I want both screens to accept and reject exactly the same input and to use one store for saved chapters, kept separate from the saved Hachida names. A user should never find that a list saves on one screen but fails to search on the other.

In Tehilim_saved_chapters, new entries from the search dialog are checked with `SearchInputValidator.hasValidCharacters` and `hasValidSyntax`, and then `chaptersExist`. After that the string is cleaned up: quotes are dropped and the spacing around commas and dashes is fixed. The result is handed to `storage.ChapterStore.saveChapter`. The buttons come from `loadChapters`, and deleting uses `deleteChapter(id, ...)`. The search screen, Thilim, calls differently named checks (`isWellFormed`, `hasValidSeparators`, `chapterExists`) for what should be the same three rules. That is how the two screens can drift apart.

I am moving both screens onto one validator with three named rules. `isHebrewName` means the input starts with a Hebrew letter and holds only letters and separators. `isValidNameTokens` means every range has two different halves and a single dash. `isValidNumbers` means every chapter and every range end is at most 150. The order of the checks and the messages on each screen stay as they are. I am not adding a second copy of the rules inside this activity. For storage, I am switching to `app.chapters.ChapterStore` and its `addSavedChapter`, `getSavedChapters` and `removeSavedChapter`. The "saved chapters" naming is needed because the same store also keeps a Hachida list that must not mix with this one. The cleanup before saving and the reload through `LoadChapterButtons` stay the same.

The tests should pin down the store's behaviour. Removing by index keeps the rest in order, adding appends to the end, and the two lists stay independent. They should also pin the validator edge cases: an empty string or a leading comma fails, "ה-ה" and "א-ג-ה" fail, "קנא" fails, and double quotes are dropped without splitting a chapter.